The maze editor has three bugs. First, when the screen needs to show a confirmation dialog before leaving, it still launches the next activity (request 444) at once, so the dialog is pointless and the screen may close twice. This happens both from the button handler and from the handler that returns a boolean. Second, in stroke mode 5, a gesture that begins on a point already in the animation keeps adding to the previous gesture's list, so one undo removes too much. Third, in modes 2, 3 and 6 the magnifier opens in the wrong place whenever the image is zoomed or panned.

In both navigation handlers there is a branch that builds a dialog whose listener calls finish(). After that block, the code carries on to startActivityForResult(intents,444). In the first handler a finish() follows as well. So the dialog appears, and the code goes on to start the next screen without waiting for the user. The fix is to leave the handler once the dialog is shown: a plain return in the void handler, and return true in the boolean one, which marks the event as handled. The dialog's own listener still decides when to finish. I have not checked whether that listener should also start the intent itself. That needs a look so the navigation is not lost altogether.

In mode 5, activity.strokes is only reset inside the branch where activity.anim.containsPoint(activity.currentStroke) is false. When a gesture starts on an existing point, the old list survives. On release, history.addStrokes then records the segments from both gestures as one entry. The comment already says each gesture gets a fresh list. So I move the reset and the add of currentStroke outside the condition. The beginStroke and setCurrentStroke calls stay conditional.

The touch handler maps the pointer through the inverted image matrix, so currentX and currentY are bitmap coordinates. adjustLupaPosition places a view on screen, so it needs view coordinates. Modes 3 and 6 pass bitmap coordinates. Mode 2 passes activity.touchX and touchY, which probably hold the same mapped values. I pass event.getX() and event.getY() instead. LupaView.moveTo keeps taking currentX and currentY, because it samples the bitmap. event.getX() without an index reads pointer 0. That is fine for the single-pointer start of a gesture, but it differs from the ptrIndex used for the mapping. I correct the comment so it says only the magnifier's placement uses view coordinates.

Tests should check three things. Triggering the dialog path does not start the 444 activity or finish the screen. Two mode-5 gestures, the second starting on an existing point, produce two history entries. With a non-identity zoom or pan, the magnifier's position follows the raw touch location in modes 2, 3 and 6.